The dashboard handler builds identities with bare integers for the identity type: 0 for the current user, 2 for roles and 1 for groups. Nobody can tell what these numbers mean without looking up the identity type definitions, and they will silently go wrong if those values ever change. The code should name the user, role and group types explicitly, without any change in behaviour.

In DashboardHandler, three places build a DefaultIdentity from a name and a raw int. When a viewer creates a dashboard in the portal, the current user's entry uses 0. The EM tables use 2 for each role and 1 for each group before calling manager.getDashboards(id). The same kind of literal comparison is being cleaned up in the security controller, whose comments spell out the mapping: 0 is user, 1 is group, 2 is role. I'll use the Identity interface constants USER, ROLE and GROUP, which needs an import of fendato.uql.util.Identity next to the existing DefaultIdentity import. I'm not adding local constants in this handler, because the meaning belongs to Identity and a second copy could drift from it.

This must not change behaviour. Before relying on that, I want to confirm that Identity.USER, GROUP and ROLE really are 0, 1 and 2, so the dashboard keys the manager stores and reads stay the same. Existing saved dashboard assignments for users, roles and groups then still resolve. A test can assign a dashboard to a role and to a group, render the EM table, and check that each row lists the same dashboards as before. It should also check that a viewer who creates a dashboard in the portal still gets it added under their user identity.